Opening the service places of a city on the map (the title bar's "map" on the rescue/service list) brings up the dealer map, but its first-use guide appears to carry the people-search map's guide text. The dealer map should show its own guide only, and the people map's guide should stay exactly as it is on the people map. The service list's test should prove that the dealer map's guide appears and the people wording does not.

MotorServiceListActivityTest currently stops once the title bar's "map" has started MapAgencyActivity and that activity has been built and the main looper idled. Nothing checks what the dealer map shows. Both maps probably share a guide layout, layout_guide, which holds the people-specific hint tv_people_guide. MapSearchPeopleActivity.showGuide only makes guideLayout visible, so the people hint probably stays visible wherever the layout is used, including the dealer map.

Rather than give the dealer map its own copy of the layout, I want the people hint hidden by default, which probably means a change to the layout resource that still needs checking. MapSearchPeopleActivity.showGuide then turns tv_people_guide on itself before it shows guideLayout. The shared container stays shared, and only the activity that owns the people wording reveals it. I still need to check how the dealer map shows layout_guide, so that it never touches tv_people_guide.

The test has to pin down two things. The dealer map's layout_guide does become VISIBLE, and tv_people_guide is not shown there. The guide probably appears after some work off the main thread, so one idle is not enough. I loop up to 200 times, sleeping 25 ms and idling the main looper each time, until the guide is visible, and then assert on it. For the people hint I use isShown rather than its own visibility, so the check holds whether the hint or a parent is hidden. The test needs R and assertFalse imported, and its class comment should mention that the dealer map shows its own guide.